The keypad activity keeps its state in one-letter fields. The typed keys live in `s`, the "don't show help again" choice in `b`, and the selected belt in `i`. The `henshin` method also takes a parameter named `s` that hides the field of the same name. This makes the ENTER handler, `next()` and the startup code hard to read, and easy to get wrong when adding codes or belts. The fields and that parameter should have descriptive names. Behaviour must not change, and the belt and help choice that users have already saved must still load.

Today the activity tracks three things with single letters. `s` is the string of digits, '*' and '#' typed since the last clear. `b` is a Boolean read from preference key "b" at startup that decides whether the help dialog shows. `i` is the selected belt, 1 to 5, read from key "i" with a default of 1 and written back in `next()`. The ENTER handler branches on `i` and compares `s` against each belt's codes. The dial button puts `s` into a tel: URI, and the clear keys reset it. `henshin(String s)` reuses the same letter for the code that picks the waiting or complete sound, so inside that method `s` means something different from everywhere else.

The names carry no meaning, so every reader has to rely on the Javadoc to learn what `s` or `i` holds. I will rename the field `s` to `input`, `b` to `hideHelp` and `i` to `belt`, and rename the `henshin` parameter to `code`. That removes the shadowing and makes clear it is a belt code, not the live input. The class comment and the `next()` Javadoc and inline comments name these fields, so they need the same wording updates to stay true.

The obvious wider option is to rename the preference keys "b" and "i" as well, so that they match the new names. I am not doing that. Those keys are already stored on users' devices, and changing them would reset everyone to belt 1 and bring the help dialog back. The comment in `onCreate` also says the keys must match the writer in the help dialog and the one in `next()`. So `getBoolean("b", false)`, `getInt("i", 1)` and `putInt("i", belt)` keep their string keys, and only the Java identifiers change. The help dialog's writer for "b" probably refers only to the key and not to the field, but I still need to check that it has no use of `b` that I would miss. I am also not restructuring the belt `if` chains into a switch or an enum. This should stay a pure rename that is easy to review.

Behaviour stays exactly the same. Digit keys still append through string-plus-int concatenation, '*' and '#' still append. ENTER, dial, both clear keys and `next()` still reset the input to empty. `hideHelp == false` keeps the same comparison on the boxed Boolean. The wrap from 6 back to 1 in `next()` is untouched apart from the name. Nothing outside this class should refer to these private fields directly.

The one place that can break quietly is the test, which reads the field reflectively through `field("s")`. A lookup by string will not fail at compile time; it will only fail when the test runs. Every assertion that reads `field("s")` has to become `field("input")`. That covers the assertion that all twelve keys build "0123456789*#", the check that ENTER clears after `faiz_single_mode`, the dial cases with and without a dialer, and the two clear keys. A search for any other reflective lookup of "b" or "i" is worth doing too.

The tests should go on pinning what they already check, now against the new name. Typed keys accumulate in `input` in order. ENTER leaves it empty whether or not the code matched. Dialing sends the exact typed string and then clears it, even when no activity handles the intent. Both clear keys empty it with their own sounds. A check that the saved belt under "i" is restored after a restart would also guard the decision to keep the stored keys unchanged.